The activate-configuration confirmation dialog is called with a bare 0 as its option type. Its result is also checked against a bare 0. Readers have to guess whether 0 means "yes/no buttons" or "yes was chosen". The call and the check should state their intent so the dialog stays clearly yes/no and activation runs only on "yes".

In JPanelActivateConfig, the activation handler calls OptionPane.showConfirmDialog with the main frame, the message from acf.getMessage, and a title from the bundle. The last argument is the literal 0. It then starts the LockingRunnable only when the returned state equals 0. Both zeros rely on the fact that the option-type code for yes/no and the result code for "yes" happen to be 0. That is easy to misread. In the related files the same literal 0 is used for a message type, where it means an error icon, which is a different meaning entirely.

I will pass OptionPane.YES_NO_OPTION and compare against OptionPane.YES_OPTION. Behaviour should not change, since these are probably the same values the literal stood for; that is worth a quick check in OptionPane. The comment above the check still says "a dialog result of 0", which matches. The same cleanup belongs in the wizard and extender-update dialogs. A test should confirm that activation runs only for a yes result and that any other result does nothing.